Several local variables and parameters in the App class have names that say nothing about what they hold, and that makes the startup, error-reporting and memory-probing code hard to follow. Exception variables are called e2 with no e beside them. The extra-text parameter of showErrorDetail is called ex, which reads like an exception. The binary search in maxAllocatable uses i, j and k for its midpoint and bounds. Please give these names that describe their roles so the code reads clearly. Behaviour must stay exactly the same: same error codes, same alert text, same probe results.

In App, the startup routine catches InterruptedException around Thread.sleep(1) and Thread.sleep(10). An outer catch of Exception passes its exception to showErrorDetail with code 57 and an empty string. All three catch variables are named e2, which suggests a sibling e that does not exist. showErrorDetail takes a String named ex. That name makes it look like a second exception, but it is really optional detail text. When it is non-empty, it goes into the alert after a "+" inside the parentheses that follow err.toString(). maxAllocatable binary-searches the largest byte array it can allocate. j starts at freeMemory() as the upper bound, k at 0 as the lower bound, and i is the midpoint. The only way to tell them apart is the comment above the loop.

I'll rename the catch variables to e; none of them overlap in scope, so there is no clash. ex becomes detail, and i, j, k become mid, high, low. I'm keeping every expression the same: the loop condition high - low > 1, the midpoint (high + low) / 2, setting low = mid on a successful allocation and high = mid on OutOfMemoryError, the System.gc() call, and returning low. The existing comment about the bounds and returning the lower bound then matches the names directly. I'm not restructuring the search or replacing showErrorDetail's parameter with an overload. This is a naming pass, in step with similar renames elsewhere, such as setState's parameter becoming newState.

All of these names are locals or a private method's parameter, so no caller changes. A test should confirm that maxAllocatable still returns the last size that allocated successfully. It should also confirm that the error alert still includes the "+detail" text only when detail is non-empty.